The older-screens test only checks that tapping the famous-circle group on the home screen starts FamousCircleActivity. It never opens that screen, so a crash on startup or a wrong title would go unnoticed. The test should launch the screen and confirm it shows its "名医汇" title.

Right now the test clicks famous_circle_group and compares the class name of the next started intent using the next(main) helper. That proves the navigation target but never runs the activity's lifecycle. Other tests in this round check what pages actually render, for example doctor names and territory text on the expert pages, and this check should hold the same standard. I take the intent from shadowOf(main).getNextStartedActivity() and hand it to Robolectric.buildActivity(FamousCircleActivity.class, …).setup(), so the real intent and its extras reach the screen. Then I read titlebar_title and compare it to "名医汇".

One point to watch: getNextStartedActivity consumes the queued intent, just as next(main) probably does. The click on diseases_group that follows should therefore still see its own intent first. That later check is unchanged and still goes through next(main). The file likely needs imports for TextView and shadowOf if it lacks them.